Test comments across the suite still cite issue numbers such as "(issue 47)", "Issue 39.4" or "Job 4 (issue 35.2)". These references mean nothing to someone reading the tests on their own. Each comment should say only what the test checks, with every issue number gone.

In page_begehungTest, two comments end with "(issue 47)". One is on the list check and says the list and "Neu" lie inside the window. The other is in saveButtonWritesTheEditedTitle and says the title and "Speichern" lie inside the window. The text before the tag already says what the AppTest.inWindow assertions check. So I only drop the parenthetical and keep the wording.

The same tag style appears in the other test classes: page_lief, page_firedoors, page_deficit_main and page_truck_arrival. There the numbers sit at the start of KDoc, as in "Issue 39.3:" or "issue 71:", or inside "Job 4 (issue 35.2)". For those I strip the reference and capitalise the sentence that is left. "Job N" is a different label from the issue numbers, so I keep it. This is a comment-only cleanup. No assertions, waits or test names change, so the tests run exactly as before. No new test is needed. A grep for "issue" across the test sources afterwards should confirm none are left.